Ten-digit local numbers that happen to start with "91", such as 9136012345 (an MTS number in Mumbai), come up with the wrong operator in the contacts list and the outgoing-call popup. They are taken for numbers with the country code in front. Such numbers should be looked up by their local prefix and show the right operator, here MTS. Separately, the contacts screen leaves its phone cursor and database open, which leaks resources every time the screen is used.

In Yuth_All_ContactsActivity the prefix logic strips non-digits and then checks the leading characters. If the first two digits contain "91", it takes substring(2, 6) as though a country code were present. A plain ten-digit mobile number beginning with 91 falls into that branch. It loses its first two digits and maps to the wrong operator or to none. Requiring length greater than 10 before treating "91" as a country code keeps the genuine +91 and 91 forms. Those are longer than ten digits once stripped, so ten-digit local numbers drop through to the later branches. I also make sure phoneNumber falls back to an empty string if reading it throws. It should not keep a stale value from a previous row. I close contactPhoneCursor right after reading the number, and close the database in onDestroy.

The tests need to pin down both parts. In the calls and contacts tests I add a "9136012345" row that must resolve to MTS. For the digits-only contacts test I assert that contactPhoneCursor is closed after the activity starts. The outgoing-call popup probably has its own prefix logic, so it needs the same cases, 9136012345 and a Delhi 92 number. The existing rows such as 919820012345 still have to resolve to Vodafone, which shows the country-code path survives.